The hand-written members injectors for our fragments implement an interface with an unclear name, i.g_2, and a single method called a. That makes them hard to read and keeps them from lining up with Dagger's own member-injection contract. They should implement Dagger's MembersInjector with its injectMembers method, so that the code reads clearly and works with Dagger-generated components.

CourseClassifyListFragmentMembersInjector implements i.g_2 of CourseClassifyListFragment. Its static create factory returns that same type, and its override a(instance) calls BaseMvpFragmentInjector.injectPresenter with a ProfessionDetailPresenter from the provider. The shape matches Dagger's MembersInjector exactly: one method that takes an instance and returns nothing. So the cleanest fix is to implement dagger.MembersInjector directly and rename a to injectMembers. Writing a bridging adapter would keep the unclear name alive, and there's no reason for that. The injection behaviour itself stays the same.

The same rename goes across the sibling injectors for RadioFragment, ReviewFragment, TrueFalseFragment, PracticesFragment, ShortAnswerFragment, CollectErrorFragment, EventBusHelper and DaoModule. Any caller that still invokes .a(...) or refers to g_2 probably needs updating too, and I still need to check for those. A test should confirm that injectMembers sets the presenter taken from the provider on the fragment.